The detector sometimes fails on a Data Matrix symbol when another light edge sits just outside it. A common case is a thin printed border one module out. When it looks for the symbol's edge near the corner estimate and finds several candidate edges, which edge it picks depends on the order the candidates come in, not on which one is nearest the estimate. The frame's edge can win and the read fails. It should always take the edge nearest the corner estimate, so framed or busy-background symbols still decode. A regression test should cover a rotated, framed symbol.

The candidate-offset selection in QrDetector starts from candidates[0] and replaces bestOffset when the absolute difference between expectedOffset and candidates[i] is less than the absolute difference between bestOffset and candidates[i]. The right-hand side is the distance between two candidates, not the current best's distance from the expectation. A candidate can beat one that is nearer the estimate just because the two candidates are far apart, so the result depends on order. An existing comment already admits this. I'll compare both sides against expectedOffset, so the rule becomes "nearest to expectedOffset". Because the comparison stays strictly less-than, the earlier candidate still wins a tie. I'm not reordering or sorting the candidates, because the intent is nearest-to-estimate and the one comparison expresses it. I believe the Data Matrix path reaches this selection, since the symptom shows up there, but I still need to confirm which callers share it.

To reproduce it, the test helper that rasterises a BitMatrix at 6 px per module, rotated by deg, gains a framed variant. The two-argument read delegates to it with framed false, so existing tests render exactly as before. I'll keep the continuous module coordinates u and v before flooring. From them I compute how far a pixel lies outside the symbol in modules, taking zero or less inside. A pixel outside the symbol is set when framed is on and that distance is at least 1 and below 7/6. That gives a line one module out and one sixth of a module thick, which is 1 px at this scale. Pixels inside the symbol still take their module's value.

The new test encodes "HELLO WORLD 123" as a forced square, rotates it 35 degrees, adds the frame and asserts the decoded text. It pins down that a second light edge just past the symbol's own does not pull the edge estimate away.